The trade query menu does not match the trade hall. Its entrust, deal, hold-summary and cancellable-order lists are built against a session id captured at first use rather than the shared quote provider. The hold entry rebuilds a separate hold view on every click instead of showing the hall's own hold page. Pages opened from the menu are tied to an anchor view rather than to the query menu's title listener. The menu's list of tab names also lacks the cancellable-orders entry. The menu should open the same kinds of pages, with the same data source and navigation, as the trade hall.

Today TradeMenuItemClickListener handles five positions. Position 0 builds a TradeEntrustView with the fragment's sessionId and type 6. Positions 1, 3 and 4 build TradeListView instances with types 11, 13 and 12, and each is cached in its own field: dealView, holdSummaryView or cancelView. Position 2 calls activity.createHoldView() on every click. Every branch then calls openPage with the fragment's anchorView and setTab(0, 1, view). After the switch, the position is bounded by menuItems.length and stored in selectedIndex.

The problem is that this path has drifted from the rest of the trade UI. The trade hall's click handler opens its entrust page as a HoldEntrustPage built from the quote provider with type 6, and it shows its own hold panel. The query menu builds parallel views from a session id that is frozen when each view is first created. That gives two hold views and two entrust implementations that can disagree. The other listeners are also moving onto one activity pair for these calls: showViewWithListenerAndAction(content, title, listener, view) and setRefreshButton(tab, mode, view). openPage and setTab belong to the older, scattered API, so this file has to follow.

My approach is to build every list from menuFragment.quoteProvider instead of sessionId. Entrust query becomes a HoldEntrustPage with type 6, the same class and code the trade hall uses. Deal, hold summary and cancellable orders become DetailView instances with types 11, 13 and 12, still cached lazily. For hold, I take activity.getTradeHall().getHoldPanel() rather than building a new view. TradeMenuFragment's setup already assigns statusView from that same call, so I store the result in statusView.

I could keep a per-click createHoldView. That would keep a second hold implementation alive, and the fix is meant to remove exactly that. Every page also gets menuFragment.queryClickListener in place of anchorView. That listener reopens the fragment's contentView with setRefreshButton(4, -1, null), so tapping the title goes back to the query menu. This matches how the trade hall passes its titleClickListener.

The field names in TradeMenuFragment need to be rearranged to fit. entrustQueryView holds the type-6 page, holdView holds the type-13 summary, entrustView holds the type-12 cancellable list, and statusView holds the shared hold panel. That means the fragment's field declarations and types have to change with this file, and I need to check that nothing else reads the old fields expecting TradeEntrustView or TradeListView. The stored index becomes selectedTab, and the bound check uses TAB_NAMES.length. TAB_NAMES gains "可撤委托", so it now has five names and position 4 is recorded as itself. A negative position, or one at or beyond that length, still falls back to 0. The hard-coded "可撤委托" title in case 4 stays as it is.

A test should check several things. First, each position opens a view of the expected class, with the expected type code and the quote provider. Second, repeat clicks on positions 0, 1, 3 and 4 reuse the cached instance. Third, position 2 returns the trade hall's hold panel itself, not a fresh copy. Fourth, every branch passes queryClickListener and calls setRefreshButton(0, 1, view). Finally, selectedTab is 4 for the cancellable-orders item and 0 for an out-of-range position.